Connectivity checks are scattered across several near-identical helpers in different packages (app.session, a gallery utils package, a network package). Callers should rely on one shared check, so that "is the network available" means the same thing everywhere and stays easier to maintain.

In this file, fetchRemoteTemplates gates its remote fetch on NetworkUtils.isNetworkAvailable(context) from app.session. If that returns false, it hands back an empty list and leaves the cache alone. Other screens ask the same question through other classes, such as a NetworkUtils in the gallery utils and a NetworkChecker in a network package. Their exact behaviour can drift apart. I'm consolidating on a single static class, app.ui.NetworkChecker. It returns false for a null context or a missing ConnectivityManager, and otherwise true when the active network is connected or connecting. It also exposes isOnline and isConnected as aliases, so callers that used those names still map onto the same answer.

Here the change is just the import and the one call. The method name stays isNetworkAvailable, so the logic around it is untouched. I still need to check whether the old app.session helper treated "connecting" the same way. If it didn't, offline behaviour could shift slightly. A test should pin down two things: with no network, fetchRemoteTemplates returns an empty list, and a null context yields false rather than throwing. Other callers of the old helpers need migrating too, and the old classes can probably go once nothing references them.